The listener and observer classes in the community screens are hard to read and maintain. Observers implement the raw Observer type and cast the incoming Object by hand. Parameters carry opaque names like i and id2. Each callback copies the outer fragment into a local variable before using it. The goal is a readability cleanup of PortrayObserver and its sibling classes with clear, typed signatures and descriptive names. Behaviour must stay exactly the same, including when the loading dialog is dismissed and which extras reach the gallery screen.

PortrayObserver implements the raw Observer, so onChanged takes an Object and casts it to PortrayBean. It also copies fragment and item into locals named staggeredFragment and item. If the fragment's binding is non-null, it dismisses the loading dialog when that dialog is showing. It then builds an Intent for GalleryViewActivity, using the image list and other extras from the bean plus picType and price from the list item, and starts it from the fragment. If binding is null, nothing runs, not even the dismissal. That quirk stays as it is.

I'll make the class implement Observer<PortrayBean> so onChanged takes the bean directly. The parameter type then documents what the LiveData from PortraitViewModel.loadPortray delivers, and the cast goes away. The local aliases go too, and the body uses the fields directly. I'm keeping explicit fields rather than turning this into a lambda inside the fragment, because the click listener constructs it by name with the fragment and captured item. The constructor parameters become fragment and item. The stale override comments naming other packages are dropped. The same treatment applies to SearchPostStatusObserver (typed as Integer), the item-click and action listeners (position instead of i, id instead of id2), and the retry listener.

Typing the observer only compiles if loadPortray's LiveData is parameterised as PortrayBean, which needs a check. The same goes for the adapters' getItem return types, since the sibling listeners drop their casts. A test should pin down that with a non-null binding the dialog is dismissed and the gallery intent carries picType and price from the item. With a null binding, nothing should happen.